The generated XMLBeans interfaces no longer match the compiled schema type system they load from. ResendEMailIndicatorDocument, along with many sibling document interfaces, resolves its SchemaType through handles that do not exist in the current "sB18EAF7890ECDA16252550E10F656C83" type system. Class initialization then fails, or returns no type. Every interface should resolve its type again so that parsing and the Factory methods work.

Right now ResendEMailIndicatorDocument.type calls typeSystemForClassLoader with the "sB18EAF7890ECDA16252550E10F656C83" system name and passes "resendemailindicator115fdoctype" to resolveHandle. The nested ResendEMailIndicator.type passes "resendemailindicatora015elemtype". These handles are a lowercase element name, a short hex suffix, and a "doctype" or "elemtype" ending. The type system the project now loads probably assigns different suffixes, so the lookups no longer find their types. Because the static type field sits behind every factory and parse method, the whole interface is unusable once resolution fails. The system name stays the same; only the handles are out of step.

I don't want to change just this file. URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, GrandTotal, OddIndicatorDocument and many more interfaces reference the same system and need their handles realigned in the same pass. A mismatch in any one of them would still break that type. I am setting the handles to the values the current type system exposes: "resendemailindicatord5f9doctype" for the document and "resendemailindicator4383elemtype" for the nested element type. I am leaving the system name and the structure of each interface alone. A test should load each interface's type field through its own class loader, assert it is not null, and parse a small sample document for each one.